The new search and bookmark-list screens need more from the library object than it currently offers. They should read the library's magazines, issues and bookmarks as plain properties, with bookmark removals showing up in the shared list immediately. They also need to start a library refresh and cancel one that is still running. Separately, when sample issues are loaded, their parts are not filled from the bookmarks-for-issue lookup: the lookup object is stored instead of its result. Both need fixing so the new screens work and sample issues show their parts.

Today `Library` keeps `magazines` and `items` private and exposes them only through `getItems()` and `getMagazines()`. `bookmarks` is public but has a private setter. There is no way to run or stop a refresh through the library itself. In the loading code, the sample branch builds `BookmarksForIssueTask(App.dataManager, item)` inside `withContext(Dispatchers.IO)` and assigns that object to `item.parts`. The constructor alone never runs the lookup, so I need to call `invoke()` and keep the returned list. The existing null check before `partsList.addAll` stays in place.

I'll turn `items` and `magazines` into public properties with private setters and drop the two getters. I'll move the "live list" comment onto `items`, because the point still holds: a later load replaces the list, so a caller holding the old reference keeps the old list. `bookmarks` gets a public setter. `BookmarkListActivity` reads `library.bookmarks` directly so that removals show at once, and other code probably needs to assign it. Every caller of the removed getters still has to be moved to property access. I'll also add small conveniences: `itemCount()`, and `takeBookmarks(count = 10)`, which delegates to the existing top-level `takeBookmarks`.

For refreshing, `update(fullSync)` runs `UpdateDataJob(this, fullSync)` in the scope the caller set. It uses `scope!!`, so it fails if no scope was assigned. For cancelling, I'd rather give the library its own `SupervisorJob` and have `stop()` call `cancelChildren()` on it than cancel the caller's scope, which the activity may still need. A supervisor also keeps one failed child from taking down others. `stop()` also clears `ready`. Cancellation only reaches work started under this job, so the scope callers assign probably has to include `library.job`. That still needs checking at each call site.

Tests should check that a sample item's `parts` ends up as the lookup result and that `partsList` grows by it. They should check that after a reload `items` is a new list while an old reference stays unchanged. They should also check that `stop()` cancels a running update started under the job and leaves `ready` false.